ScriptTask.getProgress still returns the old Progress type, with Progress.NONE when there is no context. ExecutionContext.currentState now reports the shared status type instead. Script task progress should use that same status everywhere and report idle when no context exists, so that callers and the context agree on one type.

Right now getProgress returns Progress. If context is null it gives Progress.NONE, and otherwise it gives context.currentState(). ExecutionContext.currentState is being moved to Status from com.misalia.basis.util.status. It returns Status.IDLE when nothing is pending, and otherwise the status of the oldest queued task. Other classes, such as the ledger traversal code, are switching their imports to that same package. So returning Progress no longer matches what the context hands back. I change the return type and the import to Status. The null-context fallback becomes Status.IDLE, which matches what currentState itself reports for an empty queue.

I could add an adapter from Status to Progress, but that would keep a second type alive for no gain. So I keep the method name getProgress and change only its type. Any caller that reads getProgress as Progress will need updating, and I still have to check where that happens. A test should pin two things: a task with no context returns Status.IDLE, and a task with a context returns exactly what currentState gives.